The password dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back from the background. Android needs a no-argument constructor to rebuild a fragment, and this dialog only has one that takes a listener. The dialog should survive recreation, and pressing OK should still deliver the entered password to whoever asked for it, without crashing.

Right now PasswordDialog has only a constructor that takes a NewPasswordDialogListener and stores it in a final field. The OK button calls listener.onDialogPositiveClick directly with the text from txtPassword. When the framework re-instantiates a DialogFragment, it uses the empty constructor. That constructor doesn't exist here, so recreation probably fails. Even if it didn't, the listener reference would be lost, because a lambda or object passed into a constructor isn't saved with the fragment state.

I'll add a no-argument constructor that sets listener to null, and keep the existing constructor so current callers still work. When OK is clicked I'll resolve the target at that moment. I use the explicit listener if there is one. If not, I use the parent fragment when it implements NewPasswordDialogListener, and after that the activity. If nothing matches, the click does nothing instead of throwing a null pointer exception. Callers probably still need a look, because if they pass an anonymous listener, the password is silently dropped after recreation. They should move to a host that implements the interface.

Tests should cover three cases. With an explicit listener, that listener gets the password. With no listener, an implementing parent fragment or activity gets it. With no listener and a host that doesn't implement the interface, OK doesn't crash.